In the designer order list, the status label on each order item only shows for orders with selectMode 2 and is hidden for every other mode. Orders with selectMode 1 should show the status label too, so users can see their status.

Right now statusVisibility comes out GONE when the 0x2000000L dirty flag is set and isSelectModeTwo is false. So a selectMode 1 order loses its status badge, even though other parts of the binding probably already style that badge for more than one mode. The neighbouring text colour and background choose only between the mode-two resource and a default one. The simplest fix is to add !isSelectModeOne to the hiding condition, so the label hides only when the mode is neither 1 nor 2. The comment above it should say the same.

I still need to check that isSelectModeOne is defined and assigned in this scope before this line, the same way isSelectModeTwo is. I also want to confirm that both are derived from orderBean.selectMode under the same dirty flag. Otherwise the value could be stale when only that flag changes. If the 0x2000000L flag is clear, the expression still gives VISIBLE, as it does today.

A selectMode 1 order will get the non-mode-two colour and background (R.color.color_EA4489, f7d2d7_radius_12), which looks intended. I should still confirm that with design. A test should bind items with selectMode 0, 1 and 2 and check that the status view is GONE, VISIBLE and VISIBLE in turn.